The video community detail screen no longer compiles against the updated video list adapter. Its API has changed, so the activity's calls for loading the video list and for reading the currently visible video are broken. The close-click and visible-video tracking must keep working as before.

The activity fills its adapter with videoList through setData and reads the visible entry through the currentItem property. It does this in two places: onCloseClick and reportVisibleVideo. Each one sends an EventTracker2 event for that item. The adapter has probably moved to a base class that exposes setList for replacing the data and a getCurrentItem() function in place of a property. That means these call sites need to switch to the new names. I could add a shim inside the adapter to keep the old names alive, but that would hide the change of API. Updating the callers directly is cleaner.

The null-safe ?.run wrapper has to stay as it is. When there is no current item, tracking should still be skipped. I also need to check that setList really replaces the data and doesn't append to it, and that getCurrentItem returns the item the PagerSnapHelper has snapped to. A test should confirm that closing the screen and the visible-video report both send the event for the item on screen, and send nothing when the list is empty.